The login screen names its email and password fields emailView and passwordView, while the new registration screens call the same kind of fields emailInput and passwordInput. Shared code that reaches into these activities by field name, such as the key-enter listener or the click dispatcher, now meets two conventions for the same thing. The login activity's public fields should follow the registration screens' naming, so that every screen with text entry exposes its inputs the same way. Behaviour should not change: the same prefill, focus and listener handling should apply.

Today LoginActivity keeps two public EditText fields, emailView and passwordView. It looks them up in initViews from R.id.email_view and R.id.password_view. It prefills the email from the last-logged-user preference, puts the cursor at the end, and moves focus to the password when an email is already there. bindListeners attaches the editor-action listener and, only with a hardware keyboard, the KeyEnterListener to the password field. onPause clears both. The registration steps, RegisterStep1Activity and RegisterStep2Activity, use the suffix "Input" for the same kind of field. Their emailInput and passwordInput in step 2 match exactly what the login screen holds under other names.

The need is consistency of the public surface. These fields are public, probably because listeners such as KeyEnterListener, LoginClickListener or the click dispatcher read them from outside the activity. If login used one name and registration another, any shared helper would need special cases. I rename only the Java fields and keep the layout ids (email_view, password_view) unchanged. Renaming the ids would also touch the XML and the second registration screen, which already looks up those same ids. That is a broader change with no real gain.

The rename has to cover every use inside the file: the declarations, the lookups, the prefill and selection, the focus check, both listener bindings, and both clears in onPause. signInButton and forgotPasswordButton keep their names. Beyond this file, every outside reference to LoginActivity.emailView or passwordView has to change too. Those are probably in the login click and key listeners and in whatever reads the credentials on sign-in, and I still need to search the project for them. The compiler will catch any I miss, since these are plain field accesses.

No behaviour should shift, so a test should pin down the existing flow under the new names. With a stored last user, emailInput is prefilled, the cursor sits at its end, and passwordInput has focus. With no stored user, focus is not moved to passwordInput. After onPause, passwordInput has no key or editor-action listener attached.